The voucher category screen's empty view on an API error does not reliably follow the category request it belongs to. A failed load should show the empty view, and a successful one should not be overridden. The other screens sharing the same view model need the same behaviour.

Right now the fragment gets the activity-scoped VouchersViewModel and subscribes to getApiError() first. Only after that does it call getMainCategory() and observe the result. Because the view model and its error stream are shared across screens, subscribing before the request starts probably ties the error observer to whatever state the stream held before this load. That can be a value left by another screen's call. So when showEmptyView() fires, it probably has no reliable link to the category request. My guess is that getMainCategory() sets up or refreshes the request, and possibly the error stream with it, but I still need to check the view model to confirm that.

The smallest fix is to register the error observer after the getMainCategory() observer, keeping the same comment and lambda. On an error it still only shows the empty view and leaves the cached flags alone. I'm not adding clearing logic to the shared view model, because that would affect every screen. Cart, order history, subcategory and search get the same reordering so they stay consistent. A test should check that a failed category load shows the empty view, and that a successful load shows content even after an error on another screen.